The Home screen's lands and enquiry entries do nothing when tapped, so users cannot reach those screens from Home. The tests hide this because they launch the screens directly with a hand-built Intent. Home should open both screens, and the tests should prove that it does.

Right now EnquiryTest's setup builds EnquiryActivity from a fresh Intent aimed at the class. Its comment claims Home starts the screen that way, but HomeActivity only wires home_projects and home_notifications, plus agent_entries visibility. Nothing in the setup touches Home. The same gap probably exists in LandsTest for LandsActivity. Because of this, a Home entry with no listener still passes every test. Starting the activity directly is the cause of the blind spot.

I'll have HomeActivity attach its existing open(...) helper to home_lands and home_enquiry. I'll also give LandsTest a shared helper that builds HomeActivity, clicks the given entry and reads the next started activity. It should assert that the component class name matches the expected screen, then build that screen from the very Intent Home produced. EnquiryTest then calls that helper with R.id.home_enquiry and can drop the Intent, Robolectric and RuntimeEnvironment imports. I'm reusing the captured Intent rather than rebuilding one, so any extras Home adds later reach the screen under test. If an entry has no listener, the next started activity is probably null, so the test fails at once instead of silently passing.